In NewReadActivity, the native banner ad views (the AdChoices container, title, social context, sponsored label, icon and call-to-action button) are fetched through the generic, type-inferred form of findViewById. This should build and behave the same regardless of how that generic lookup resolves, with each view's concrete type stated plainly at the lookup, so the banner ad binding stays reliable.

The banner ad setup looks up six views by id, each with findViewById parameterised by its target type: RelativeLayout for banner_ad_choices_container, TextView for the title, social context and sponsored label, AdIconView for the icon, and Button for the call to action. That relies on the generic overload choosing the type, which probably depends on the compile SDK and on Kotlin's inference for these ad SDK classes. I want each lookup to fetch a plain View and then cast explicitly with `as` to the concrete class. The resulting local types stay the same, so the code that follows can keep using them unchanged: it sets the call-to-action text and visibility, and adds the AdOptionsView to the choices container.

Runtime behaviour is nearly the same. A view of the wrong class still fails at the assignment. A missing id now fails at the non-null cast rather than at first use, such as removeAllViews, which makes the failure clearer. I keep the existing `!!` on bannerAdView rather than restructuring its nullability, because that is outside this task. A test, probably an instrumented one, should inflate the native banner layout, bind an ad, and check that every view resolves to its expected type without a cast failure.